When a caption is kept in a draft and the draft is reopened from My videos, the caption comes back in the right place with its text and style. Its Edit panel, though, loses what was chosen before. The words typed into Edit, the transparency, colours, stroke, shadow, background, bold and italic, the font, and the In/Out animation are not restored. An unchanged back or tick can then drop the caption's animation or redraw it differently. A reopened draft's caption should edit exactly as it did before the draft was kept.

Right now the Parcel constructor and writeToParcel of WordInfo carry only captionObject, id, the rotation and scale values, centerxy and listPointF. That covers what the doc comment promises, the caption, text, style and position on the preview. Everything the Edit panel reads from WordInfo itself is left at its default when a draft is rebuilt from a Parcel. That includes inputTextHor and inputTextVer, inputTTF and ttfLocalPath, the input colour, alpha and stroke width, text and stroke colours, shadow and its colour and width, background, bold, italic, sortId, icon, captionAnimation, inID and outID. So Edit opens blank or at 100%. Backing out or ticking then writes those defaults back over the drawn caption and loses its animation.

The fix is to parcel these fields too. They need to be appended after the existing ones, in exactly the same order in both the constructor and writeToParcel, because Parcel is positional. Booleans go as bytes. captionAnimation goes as a nested Parcelable with flags passed through and its own class loader on read. Reading gives the caption its own instance rather than one shared with another WordInfo, which matches how the copy constructor seems to treat it. A null animation should round-trip as null through writeParcelable and readParcelable. I could rebuild these values from captionObject on reopen instead, but WordInfo already holds them as separate state, and some of it, such as the vertical text, the TTF path and the in/out ids, probably cannot be recovered from the engine object. Parcelling the state directly is simpler and exact. I still need to check that the CaptionAnimation class is itself Parcelable. Drafts written with the older layout will not have these extra bytes, so I should look at whether any stored drafts rely on this Parcel format before assuming it is only used in-process.

The test should build a caption with typed text, an In animation and 40% transparency, then keep the draft via the editor's back and reopen the newest draft. Opening Edit should show the words and 40%. An unchanged cancel and then an unchanged confirm should leave the text and the drawn alpha as they were. The engine object should still hold a caption animation. This test needs the draft-reopen helper in VideoExportJobsTest to be public.